Both festival adapters have their own private copy of the same lookup, which picks a writable, visible calendar to put a festival event into and falls back to a stored calendar id if it finds none. Having two copies means a fix made to one can quietly miss the other, and the screens could then save events to different calendars. The wanted outcome is a single shared lookup that both screens use, with what the user sees left as it is.

Today FestivalAdapter2 has a private findWritableCalendarId() that starts from its calendarId field. It queries CalendarContract.Calendars for _ID where the access level is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE is 1. It takes the first row if there is one, closes the cursor, and otherwise returns the field value. FestivalAdapter has a private method with the same name and query. The copies can drift apart, so I want one implementation. I'll keep it in FestivalAdapter and make it a static package-level method that takes a Context and a fallback id, because it relies only on those two things and not on adapter state. I could put it in a new utility class instead, but for a single small method that adds a file without clear benefit. A short doc comment will say that FestivalAdapter2 also calls it.

FestivalAdapter's call site will pass context and calendarId. FestivalAdapter2 will call FestivalAdapter.findWritableCalendarId(context, calendarId). I will drop its private copy and its Cursor import, which nothing else in that file should still need. The edge cases stay as they are: a null cursor or an empty result returns the fallback. The cursor is closed only when it is non-null. A test should check that both adapters get the same id for the same provider contents, and that the fallback comes back when no visible calendar has at least contributor access.